Several test classes reach into the HTTP layer by reflection and null out its private static Retrofit client. They do this to stop one test's client, built over an earlier app's preferences, from leaking into the next. The code is duplicated, tied to a private field name, and easy to forget. Resetting the client should live in one shared place, and signing in a test user should handle it without extra steps.

Right now `user()` in the consultation tests signs in a fresh phone number through `logIn`. It then clears `HttpRequest.apiService` by reflection, because the client's interceptor keeps the preferences of the first Application it met. The orders tests do the same in their `@Before` hook, so the private field name `apiService` is hard-coded in two places. If that field is ever renamed, both break, and any new test that forgets the step quietly sends the wrong user's credentials.

I'll put the reset into one shared test-support helper and have the orders `@Before` call it. For the consultation flow, I'll have `logIn` itself rebuild the client, so `user()` just returns the token and drops its reflection and the `Field`/`HttpRequest` imports. I still need to check where `logIn` lives and what else calls it, since every caller will now get the reset. I also need to check that the reset happens after the new preferences are in place, not before; otherwise the rebuilt client could still pick up stale state. A test should pin down that a second signed-in user's requests carry that user's token, not the first user's.